The context interface types its mail, SMS and clipboard services with borrowed, unrelated types. The SMS gateway is typed as a generic Messenger, and the clipboard is typed as a sync Task whose methods are renamed by aliases. Implementors and callers cannot tell what these services actually offer. Each service should have its own clear contract on the context itself, and every implementation should follow it.

Right now Context2 declares getMailer as app.common.core.Mailer, getSmsGateway as app.lib.core.Messenger and getClipboard as app.sync.Task. To act as a clipboard, Task carries default aliases. hasImage maps to isEnabled, hasText to isCancelled, getImage to getOutput, and copy to run. That is confusing, and it ties the sync package to clipboard behaviour. I'll declare nested Mailer, SmsGateway and Clipboard interfaces inside Context2 with only the methods each service needs, and I'll drop the aliases from Task.

Renaming things in place would keep the odd mapping, so I'm not doing that. The Mailer keeps send and isConfigured, plus a sendMail default that delegates to send, so callers that use either name still work. Every implementor has to follow the new types, including UserProxy and this TestPage stub. In those classes the imports of the old Mailer, Messenger and Task become unused, and the overrides of getSmsGateway and getClipboard take the nested types. Other Context2 implementations and any code calling the Task aliases still need a look. A compile of all implementors is the main check. A test should also confirm that UserProxy forwards getClipboard and getSmsGateway unchanged.